When NOTAMs for several airports are open on more than one screen, tapping a Q-code on an earlier screen opens its explanation dialog on whichever screen parsed NOTAMs last, not on the screen that was tapped. A Q-code dialog should always appear over the screen where the code was tapped.

Right now Weather_HighLight keeps a static Context named ctx. Every call to ParseNotamQCode overwrites it with the caller's context. ShowQCode then builds its dialog on that stored context. So when a second NOTAM screen parses its text, the clickable Q-codes on the first screen open their dialog on the second screen. The static field also holds on to an activity for longer than it needs to. A click already hands me the tapped View, and tv.getContext() is exactly the screen the user touched.

The fix is to drop the static field, pass that context into ShowQCode as a parameter, and build the dialog on it. I keep the _ctx parameter of ParseNotamQCode so callers stay unchanged, and I leave a short note that it is not stored. I could store a context per span instead, but that still holds a context the view already provides.

The test should open two NOTAM screens, tap a Q-code span on the first one, and assert that the dialog's base context is the same object as that text view's context.